Several binding classes look up their font names through hard-coded numeric resource IDs. Those numbers can shift whenever resources change, so a view could get the wrong string or fail the lookup. Font lookups should refer to the font string resources by name.

In ListItemTestSectionBindingImpl, executeBindings applies the font to tvSectionName only on a full rebind, when dirty flag 0x1 is set. It passes DataBindingAdapter.setFont a string fetched with getResources().getString(2131886486). That literal is only valid while the generated resource table keeps the same numbering. Adding or removing a string can reassign it, and nothing at compile time would notice. The sibling bindings use the same two literals, and their other lookups suggest 2131886486 means font_medium and 2131886487 means font_bold. So here I use R.string.font_medium.

This file has no import for com.syletor.R, so I add one, as in the other files that lack it. Keeping a table of numeric constants would still break when resources move, so I don't. A test should check that a full rebind gives tvSectionName the medium font's name and that a later partial rebind leaves it alone.